The BLE tests tear down a device interface and wait for its connection by calling BleServiceHelper methods named l0 and V. Those names say nothing, so it is hard to read what a test waits on or cleans up. The calls should use readable names for removing an interface and checking whether it is connected.

The @Before and tearDown in PpgBpTest call BleServiceHelper.getInstance().l0(4) to drop the model-4 interface. The helper that opens the consent form blocks on waitUntil(() -> V(4)) before it clicks sleep_blood_pressure_cl. The same pair shows up in the CheckmeLite, CheckmePro, ER1, ER2, ER3 and fetal doppler tests, each with its own model number (7, 8, 9, 28, 96, 161). Going by how they are used, l0 removes an interface and V reports whether it is connected. The reason these names are unclear isn't shown, but they make every test harder to follow. BleServiceHelper now exposes removeInterface and isConnected under those names, so every call site has to switch to them.

I rename the calls and leave the surrounding test logic alone. The model numbers and the idle(200) after teardown stay the same. In FetalDopplerJobTest the doppler.isConnected() check keeps its place beside the helper check. Other tests still need to be checked for leftover l0 or V calls. No new test is needed because the existing ones already exercise both calls, so they only have to compile and keep passing.